Clean up the presenters that build request bodies. They keep local strings such as "json:" plus the JSON body, which are built and then never used. These are leftover debug scraps that add noise and do pointless string work on every request. Requests must go out exactly as before.

In IdentificationPresenter, both request methods fill a JSONObject and then assign `str = "json:" + jsonBody.toString()` before creating the RequestBody. Nothing reads `str`. The body is built from a separate `jsonBody.toString()` call, so the local has no effect except an extra string copy. The same leftover sits in UserPresenter, InformationReportingPresenter, SettingPresenter and HomePagePresenter under names like `fileStr`, `partStr`, `jsonLog` and `json`. The upload path also has unused `startTime` and `elapsed` timing values. I'll delete them rather than wrap them in a debug-only log, since nothing consumes them.

Each one is a dead local, so I need to confirm nothing later in these methods reads the name, including the `final` `str` in the upload path that an inner class could capture. The code should compile cleanly after the removal. Existing request tests should show the same JSON bodies and multipart parts as before.